The park picker dialogs (nationality, name prefix, province) and the park channel list look up their views with findViewById and use the results as non-null types without any check. When a layout is missing one of the expected ids, the failure is an implicit, vague null failure. Sometimes it surfaces only later, far from the lookup. We want view lookups in these dialogs and adapters to fail loudly and right away at the point of lookup, so that layout mistakes are easy to trace. Behaviour when the views are present must not change.

In DialogParkNationalityFragment, the view setup grabs btnClose, btnCloseTop, tvTransactionType and recyclerChannel with findViewById. It assigns them straight to non-null types such as ButtonCustomRSU and TextViewCustomRSU, or uses them without a check, as with recyclerView.layoutManager. The inner ViewHolder lazily looks up tvDepartment, view_space and ivSelected the same way. findViewById can return null. Depending on the nullability information Kotlin sees, a missing view is either a platform type that slips through until first use or an inference problem. Nothing in the code states the assumption that the view must exist.

I'm adding an explicit !! to each lookup. That turns the assumption into a checked assertion at the exact line, with no other behaviour change. I considered requireViewById or view binding instead. Both are larger shifts: different API levels or generated classes, and touching the layouts. They also wouldn't match the sibling code. The same pattern applies to DialogParkNamePrefixFragment, DialogParkProvinceFragment and the ParkChannelAdapter ViewHolder, so I'll keep them consistent. The lazy holders keep their lazy initialisation, so the assertion fires on first access rather than at holder construction. That matches when the lookup already happened.

Edge cases: these lookups may also run against a layout variant that lacks one of the ids, which probably still needs a check across resource qualifiers. A test should inflate each dialog and bind at least one adapter item, to confirm that every id resolves and nothing throws. It should also confirm that btnClose still ends up GONE.